Several fields in the battle screen classes have names that do not say what they hold. The shared sound player is called `sharedState`, and the per-key press counters are called `zeroBytes`. The same goes for the camera start tables, the drop limits, the skill table, the acting side and a few others. Anyone reading the code or the tests has to trace usages to learn what each field means. I want these fields renamed to match their roles, and the tests that touch them updated to match, with no change in behaviour.

Today `BattleScreen` holds a static `SoundPlayer` named `sharedState`. Each constructor call replaces it, and the title screen and exit tests use it to check whether music is playing. It also holds a static byte array `zeroBytes`. `keyPressed` and `keyReleased` write into it: a pressed key reads 1, and a released key reads -2 so it still counts as pressed once. Other names are just as vague. `spriteBank` is a `GameData` that carries the camera. `slotsFirst` and `slotsSecond` are per-stage camera start coordinates. In `BattleScreen2`, `delays` caps the index of a dropped item, `adjacency` maps rows and levels to skill ids, `gameState` records which side is acting, and `fontSizes` and `cellMargins` are level-indexed bonus and damage tables. None of these names describes the value, and the tests carry the confusion forward.

The fix is a rename only. I use `soundPlayer`, `keyCounters`, `gameData`, `cameraStartX`/`cameraStartY`, `dropLimits`, `skillTable`, `actingSide`, `levelBonuses` and `damageBases`. I could add comments beside the old names instead, but the comments already explain a lot and the names still mislead at every use site. A rename fixes that everywhere. I keep each field's type, initial contents, static or instance status and visibility exactly as they are. That way the package-private access the tests rely on, such as `keyCounters` being read directly from the test package, keeps working.

In this test class the changes are mechanical. Every `BattleScreen.sharedState` becomes `BattleScreen.soundPlayer`. This covers the play-on-start check, the sound toggle sequence where `play(3, 0, false)` must stay silent while sound is off, and the hide/show check. Every `zeroBytes` becomes `keyCounters`, including the `Arrays.fill` reset in the `finally` block. That reset matters because the array is static and would otherwise leak key state into other tests.

Beyond this file, the same renames have to reach `BattleScreen2`'s loader calls and any comments that name the old fields, such as the one listing the table columns. They also have to reach the exit, enemy-turn, stage-flow and player-turn tests. `paused2` also gets a clearer name, `battlePaused`. Any reflective lookups by field name would probably need a check too. The existing assertions already pin down the behaviour, so the tests should pass unchanged apart from the names. That is the confirmation that nothing else moved.